Broadcast action names such as the chat "new message" action are written as raw string literals in each activity, in both the filter registration and the onReceive check. A typo or rename in one place silently drops intents. These names should have one shared definition that every sender and receiver uses.

In ChatActivity the receiver compares intent.getAction() against the literal "co.com.mibenix.geotaxi.driver.newmessage". The IntentFilter registered in the same activity repeats that exact literal. Other activities follow the same pattern with their own action strings. One of them spells "cangetlocaction", which shows how easy it is for these to drift. If the check, the filter and the sender ever disagree, the broadcast is simply never handled, and nothing reports an error. GeoTaxiConfig already holds the shared extra keys such as KEY_MESSAGE_CONTENT, so it is the natural home for the action names too. I'll add a BROADCAST_NEW_MESSAGE constant there and use it in both places here.

The constant's value must stay byte-for-byte the same as today's literal. Whatever broadcasts the message, probably SocketService, still needs a look to confirm it uses the same constant, or at least the same string. The other activities get the same treatment with their own constants. A test should send a broadcast with the constant's action and check that ChatActivity's receiver reads the message extras.